The driver experience screen can crash when the bid list update arrives while no bids have been loaded yet, because the check that closes an open bottom sheet assumes the list always exists. The sheet should close cleanly when its bid is gone, and the fragment should not keep view-related objects after its view is torn down.

When a bid update comes in, the handler checks whether the bottom sheet is expanded and whether `selectedBid` is still in `bidsList`. If it is not, the handler hides the sheet and hides `rlTransBack` and `fabClose`. The `contains` call dereferences `bidsList` with no guard, so a null list throws instead of closing the sheet. I treat a null list the same as "the bid has left the list": with no list, the selected bid cannot be present, so hiding the sheet is the right outcome. I prefer this to skipping the block on null, which would leave a stale sheet open. Where `bidsList` can become null is worth a look, but guarding at the point of use covers every path.

Separately, `onDestroyView` only unregisters from the bus. `bottomSheetBehavior` and `adapter` are tied to the view, so I clear them there to avoid holding the old view after destruction. That means any other use of these fields has to be checked for calls made after the view is gone; those probably need null checks too. A test should drive an update with an expanded sheet and a null list and expect the sheet hidden without a crash.